The network layer wraps every request in a reactive type whose name, and whose chaining methods (mz1c, mz4f), say nothing about what they do. The BlogApi declarations and all the presenters that call them (notices, comments, publishing, reports) are hard to read and hard to change safely because of this. I want the API interfaces and presenters to use the standard RxJava observable type and its usual operators. Request, threading and callback behaviour must stay exactly as they are today.

Today each presenter method calls a BlogApi (or userApi) method that returns mz1e_2, imported from mv2h. It then calls mz1c(applySchedulers()) and mz4f(new ResponseObserver<...>()) and passes the result to addNet. What those names mean is unclear. From the way they are used, mz1c takes a transformer, and mz4f takes an observer and returns something addNet can track, probably for later disposal. In NoticePresenter this pattern appears in loadNotices, loadPagedNotices, loadCircle and submitLike. The same pattern appears in CommentPresenter, PublishPresenter and ReportPresenter.

I plan to declare every BlogApi return type as io.reactivex.Observable and replace the pair with compose(applySchedulers()) and subscribeWith(observer) at every call site. I could keep the wrapper and only rename its methods, but that would leave a private type that reads like RxJava without being it. Moving to the library type lets readers rely on documented semantics.

Changing the interface breaks every caller at once, so all presenters have to move together. That includes the userApi calls in ReportPresenter, whose interface probably needs the same return-type change. Every BlogApi declaration must switch, including getNoticeList, getNoticeListByType and replyComment. A few things still need a look:
- applySchedulers must produce an ObservableTransformer.
- ResponseObserver must be a disposable observer type, because subscribeWith returns the observer itself and addNet has to accept it.
- The Retrofit setup must register an RxJava 2 call adapter, or calls on the interface will fail when its methods are first invoked.

A test should check three things. The project compiles with no trace of the old type. A mocked call still routes through onSuccess and onFail as before. Disposing through addNet still cancels in-flight requests.